The helper in BetInfo that each game's getAllBetNum uses to add one bet area into the running total is called getOneBetNum. It returns nothing and only adds to allBetNum, so the name misleads anyone reading the totals code. It should be renamed to say what it does, with the same behaviour in every game.

Today getAllBetNum in SicBoBetInfo zeroes allBetNum and then passes each area to getOneBetNum. That covers big, small, odd, even, allDices, threeForces, nineWayGards, pairs, surroundDices and points. The base class has two overloads, one taking an Integer and one taking a Map<String,Integer>. Both skip null and add to allBetNum. Neither returns anything, so the "get" prefix suggests a lookup that never happens. I'm renaming both overloads to addToAllBetNum. That name says what the call does and keeps the Integer and Map overloads paired under one name. I'm not adding a return value, since every caller relies on the side effect.

Since the methods are protected in the abstract base, every subclass has to move together: SicBo, BetInfoBjl, BetInfoLH, BetInfoRoullete and BetInfoBull. The comments that mention the old name need updating too. Other subclasses or callers probably exist and still need a search. Behaviour must not change. A test should pin down that null areas add nothing, that null entries inside a map are skipped, and that repeated getAllBetNum calls return the same total.